The scene handlers name the same hook parameters differently from class to class, which makes them hard to read side by side. The puzzle screen is the worst case. Its onChild takes a handler parameter with the same name as a field, so the body quietly talks to the parameter and needs a comment to warn readers. Its other hooks use prefixed or one-off names. I want the puzzle screen's hook parameters to use the same names as the base class and the other scenes. Behaviour must not change, and nothing should shadow a field any more.

Today canEnter in this screen takes its GameScreen as pPuzzleGameView. onEventFrom takes pLevelId, view and newHandle. onChild takes a SceneHandler called nextScreen, and that is also the name of a private field. Inside onChild, the loop over the pattern ids calls nextScreen.onData with the id lists from children -73, -18, -32 and -49. Those calls resolve to the parameter because it shadows the field. The comment above the method spells this out, which is a sign the name itself is misleading. In onEventFrom, the handler passed in gets onSprites for the matching image id and is then stored with nextScreen = newHandle, so there the field and the parameter really are different things.

The base SceneHandler is being moved to one vocabulary: screen for the GameScreen, level for the integer in onEvent, onEventFrom and onTick, next for the follow-on handler, and sprites and ids for the arrays. StageScene and SoundPatternGame are moving the same way. This screen should follow. canEnter becomes screen, onEventFrom's integer becomes level and its handler next, and onChild's handler becomes next. I leave onEventFrom's view parameter and onChild's childIdx as they are here.

I could instead rename the field, or keep the parameter and write this.nextScreen wherever the field is meant. Renaming the field touches every other use of it in the class for no gain, since "nextScreen" is a fine name for stored state. Qualifying with this leaves the shadowing in place, so the trap stays for the next reader. Renaming the parameter to next matches the base class and removes the shadowing outright. It also lets me shorten the onChild comment, because the warning is no longer needed.

The real risk is a partial rename in onChild. If any one of the four onData calls kept the old name, it would still compile. It would then quietly refer to the field, which may be null or may hold whatever handler onEventFrom stored last. So every nextScreen inside that loop has to become next. In onEventFrom the reverse applies: the assignments must stay nextScreen = next, so the field still receives the handler. Using level in data.getChild(-74).getChild(level) must keep selecting the same child as before.

No callers pass arguments by name, so callers need no changes. The base SceneHandler, StageScene and SoundPatternGame are renamed alongside this. Other SceneHandler subclasses probably still carry old names and are worth a look, but that can be done separately. The onEventFrom comment about the tile count from -75 (2 gives 4, anything else gives 5) still matches the code and stays.

A test should show that behaviour is unchanged. Calling onChild with a stub handler and a pattern that contains the -23, -38, -54 or -46 values should deliver the matching id list to that stub. It should do so even when the field holds a different handler or is null. Calling onEventFrom with a stub should deliver onSprites to it with the right id list, and afterwards the stored nextScreen should be that same stub. Those two checks pin down exactly the field-versus-parameter distinction that the rename could break.